The sign-up tests and the checkout tests each carry their own copy of the same routine. It fills a form's fields, taps the submit button, and reports the first field error. The two copies can drift apart. I want one shared helper in the test base class that both suites use.

AccountTest's signUp sets the text of each SIGN_UP field in the dialog and clicks btn_create_my_account. It then looks up the fields again and returns the first non-null error, clearing that error first. ShoppingTest's fill does the same for the six order fields through view(activity, ...) and btn_place_my_order. The only differences are where the views are found and which ids are used. So I'll add a static submit to StoreTestBase that takes a root View, a button id, an id array and varargs values. A View root covers both cases: the dialog's decor view and the order fragment's requireView(). Passing the Dialog or Activity directly would need two overloads.

The helper has to keep the existing behaviour. Fields are filled in order. Only the first error is returned, and it is cleared so that later submissions start clean. Null means the form passed. If there are fewer values than ids, it still throws, as before. The existing sign-up and order tests should pass unchanged, and that pins the behaviour down.